Several bugs in the annotated trend channel produce wrong data. Value-change notifications report the new timestamp as the old one. The synthetic first sample of the live window can show a string value that was not yet in effect at the cutoff time. When the annotation under a given time comes from the context annotations, the lookup reads the regular annotation source instead. Passing no callback when loading a context annotation crashes the loader. Replacing the status or annotation timestamp arrays leaves stale derived data behind. The annotation caches are also written from background loaders without any protection. All of these should behave correctly.

Start with the value-update path. It saves the previous string in oldValue and the previous time in oldTimestamp, then overwrites lastStringReceivedValue and lastTimeStamp. But oldTimestamp is taken from the incoming timestamp parameter, not from lastTimeStamp, so any listener comparing old and new gets the same time twice. The fix is to read lastTimeStamp before it is reassigned. The ordering already allows this because the assignment comes after.

The live-window trimming builds a synthetic slot 0 at exactly currentTime - getLiveSpan() and copies the remaining samples from index i onward. Slot 0 currently takes its string from stringTineData[i]. If sample i lies after the cutoff, that value was not in effect at the cutoff, and the one in effect was sample i - 1. So the rule I want is this: when the cutoff is earlier than Utilities.toUTC of sample i's double value, use i - 1, otherwise i. This keeps the trace step-wise correct at the left edge. Index -1 is the edge case I worry about. I still need to confirm how i is chosen in the enclosing loop, so that this branch only runs with i of at least 1 whenever the first kept sample is after the cutoff. My guess is that it does, since trimming implies earlier samples exist, but it deserves a look.

In the time-based annotation lookup, the code first searches the regular annotationTimestamps. If that leaves annotation as NaN and contextAnnotationActive is set, it falls back to contextAnnotationTimestamps. Afterwards it always calls getAnnotation(annotation, null), so a context timestamp gets resolved against the regular cache and loader. I'll record whether annotation was still NaN before the context search and route to getContextAnnotation in that case. When neither search finds anything, annotation stays NaN and the call goes to getContextAnnotation(NaN, null) instead of getAnnotation. I should check that both methods treat NaN the same way. Both are called with a null callback here, which points to the next problem.

getContextAnnotation's Javadoc says a callback is required, because the loader calls callback.annotationLoaded unconditionally on both the fresh-load and cached branches. That now breaks the new call site. Rather than passing a dummy callback, I'll guard both invocations with a null check, as getAnnotation apparently already does, and update the Javadoc to say the callback may be null.

Because the loaders run in the background and put into annotationCache and contextAnnotationCache while other threads read them, plain HashMaps are a risk. I'll wrap both in Collections.synchronizedMap. That covers individual get and put calls. Any iteration over these maps elsewhere would still need an explicit lock on the map, so I should search for such uses. I'm choosing this over ConcurrentHashMap to keep the declared types and semantics unchanged.

Finally, setStatuses already nulls statusData so it gets rebuilt, but statusDataSystemStamps survives and may no longer match the new array. The same goes for annotationSystemStamps in setAnnotationTimestamps and contextAnnotationSystemStamps in setContextAnnotationTimestamps. Resetting each one to null should make them lazily recompute, assuming the getters rebuild on null, which I'll verify. Tests should cover several things. A value change should report the previous timestamp as old. A trimmed live window whose first kept sample is after the cutoff should put the preceding sample's string in slot 0. A time covered only by a context annotation should resolve through the context cache. A null callback to getContextAnnotation should not throw. Replacing the timestamp or status arrays should yield system stamps matching the new arrays.